The contract market list screen no longer fits the fragment base classes and shared helpers it builds on. Their lifecycle hooks, loading and empty-state methods, the plate category helper and the popup dialog utility now go by new names, so this fragment's overrides and calls point at names that are no longer there. Bring it in line with the rest of the market screens so that it compiles and behaves exactly as before: the same list loading, the same empty and loading states, the same favourite popup, and the same reload behaviour.

This fragment extends MarketDisposableFragment and overrides several hooks: onCreateView8, which inflates the layout; onSaveState, onStartLoad, onNewIntent and onBindEvent, which are all empty; and isUnifiedMode, which calls super, clears the "key_contract_tab" flag, shows the loading layout and posts "getContractMarketData" on the presenter's tag. It also calls showEmptyState5 and hideLoadingState2 from the base class, PlateCategoryHelper.helper.getContracts for the "ob_common_all" category, and DialogUtils.showPopupMenu for the long-press favourite menu. The sibling fragments (MarketListFragment, MarketCoinLeverFragment, MarketContractFragment) are moving to onCreateBindingView, initData, showLoading, f3, injectComponent and reload, to showEmptyState and hideLoadingState, to PlateCategoryHelper.INSTANCE and to DialogUtils.showAnchoredPopup. That means this class would either fail on its @Override annotations or stop receiving its callbacks.

My fix is a pure rename and nothing else. Each override takes the new base name with its parameters unchanged. The calls switch to showEmptyState, hideLoadingState, showAnchoredPopup and PlateCategoryHelper.INSTANCE.getCategoryItems(plateName). isUnifiedMode becomes reload, and its body stays as it is, including the super.reload() call. The comment in the empty-list branch names isUnifiedMode as the thing that clears the tab flag, so I update it to say reload. I could leave thin forwarding methods under the old names, but the other market fragments don't keep any. Forwarders would also hide whether the base class actually calls these hooks, so I won't add them. The hook named f3 is unclear as a name, but it is what the siblings override, so I match it.

Things to watch: getCategoryItems must return the same list that getContracts did for a plate name. The call site only hands it a plateName, and I should check in the helper that it is the same lookup and not a basis-filtered one. In MarketListFragment the basis variants have their own methods, which hints that the plain one is the equivalent. The initData override keeps the parameter name outState. That is harmless, though misleading next to the savedInstanceState in MarketCoinLeverFragment and MarketContractFragment. The control flow around the empty list doesn't change. With the contract tab flag set, the screen shows the empty state. Otherwise it falls back to the loading layout. The sameSize diff path after hideLoadingState is untouched.

Beyond this file, any code that calls these hooks by their old names, or still refers to PlateCategoryHelper.helper, needs a look. The other market fragments are being moved the same way, and further callers probably exist.

For tests, the compiler and the @Override annotations pin most of this down. Beyond that, I want one check that reload() sets "key_contract_tab" to false, switches to the loading layout and posts "getContractMarketData" on the contract market tag. I also want one check that an empty contract list shows the empty state when the flag is true and the loading layout when it is false. A test that the "ob_common_all" category goes through the helper and yields the same items as before would catch a wrong mapping in the helper rename.